The MIDlet's load and save code has small cleanliness problems. Two parsing loops declare a `counter` variable that is never used, and the comment on `exitAndSave` wrongly says the constructor closed the record store. The compiler warnings should go away, and the comment should describe what actually happens.

In WorldClock3D, the two loops that split the saved strings on ';' and ',' each declare `int counter = 0` next to `breaker`, `subBreaker` and `searchStart`. One loop parses timeMapStates and the other citySaveInfo. Neither loop seems to read or update `counter`, so it is dead code and only produces unused-variable warnings. I'll delete both declarations. I'll leave the loop logic alone, because the indexOf bounds and the `subBreaker > breaker` checks are where parsing could actually go wrong.

The Javadoc on `exitAndSave` claims the constructor closed the store. As I read it, load() is what closes it, so I'll reword the comment to say load() closed the store and it is reopened here for saveAll. That is comment-only. The same kind of tidying goes on nearby: spare variables in GlobeCanvas and redundant TimeMap casts in ClockModel. Behaviour should not change. A round-trip test that saves and then reloads city and time-map states should still pass as before.